The chat screen can crash when the server's conversation response carries a result that is not a list of messages. The instant-reply popup countdown also keeps running after it reaches its timeout. Both should be handled cleanly, so chats keep loading and the popup timer stops properly.

In conversationListener the result is cast with a hard `as ArrayList<Map<String, Any?>>` and then run through `?.mapNotNull`. The safe-call and the `?: emptyList()` fallback look like they handle a missing list. They don't: an unsafe cast throws ClassCastException on any non-list result, and it also throws on a null result because the target type is non-nullable. Switching to `as?` makes the existing null-handling do what it was written for: a bad or empty result becomes an empty message list. I'd rather not add a separate type check, because the fallback is already there.

In the countdown, when position equals instantTimeout, onFinished runs. Then the comment says instantDisposable is replaced with a one-shot follow-up. The ticking subscription itself is never disposed before that field is overwritten. So it probably keeps emitting ticks, and its reference is lost. Disposing instantDisposable first, before onFinished, stops the ticker. Tests should check two things: a non-list or null result yields no crash and an empty list, and no ticks arrive after the timeout.